The travel inspiration result use case no longer builds its departure and arrival search stations correctly. The station's identifier is a URN, and the search-criteria station model needs it as a non-null value in a field of that name. The mapping should pass it that way so search criteria keep a real station identifier.

Right now the use case maps `travelInspirationResult.departure` and `destination` into `SearchCriteriaStationDomain`. It passes `newOrigin.urn` and `newDestination.urn` as a nullable `code` argument, alongside name, country code and coordinates. The station model probably now calls this argument `urn` and wants a `String` rather than a nullable one, so the named argument has to be renamed and the value made non-null. `StartTravelInspirationForResult` builds the same domain object positionally, so it only needs the value made non-null.

I'm using `!!` so the stored URN is never null. I'm not falling back to an empty string, because that would hide a missing identifier. The catch is that a station returned without a URN now throws at mapping time instead of carrying a null through. An alternative is to treat such a station as absent. That changes behaviour, so whether a null URN can really occur here still needs a look.

A test should check that the origin and destination URNs end up in the `urn` fields. It should also check that a missing departure or destination still gives a null station, since the `?.let` stays in place. A third case should pin down what happens when a station has no URN.